In BelvotiaViewModel, a non-advancing save that fails still resets the save state, reloads the content and increments the save count, as if it had succeeded. Only successful saves should do that. Separately, page state mapping from the child content provider runs off the main thread and should run on the main looper.

The onEach on the save flow fires for every emitted value. Today it only checks isPageAdvancing before calling resetSaveState and pushing to saveSignal. That means loading and error emissions also clear the save state and trigger a reload and count bump. Gating on the emitted value being StateModel.Loaded restricts this to completed saves. I keep the check in onEach instead of moving it into the collector, because the comment says this runs before the collector sees the value. requestSave should still do neither. A test should emit an error, and probably a loading state, from a non-advancing save and check that saveSignal stays quiet and the save state is kept. A Loaded emission should still trigger both.

In bindChildViewModel, observeOn(Schedulers.io()) makes mapPageState and the downstream subscription run on an IO thread. The page state probably feeds UI-bound code that expects the main thread. I build a scheduler from a main-looper Handler post. This needs Handler and Looper imports, and tests may need a looper shadow.